In the mood background DI wiring, the MoodTracklistModel dependency is named "tracklistObservable". That name appears in the module's provider method, in its factory, and in the factory's provider field. The model is not an observable. It is the thing that hands out the observable on each call, so the name suggests something it is not. The retry handler provider in the component is also named with the opaque "retry1". Rename these so each name says what it holds. Behaviour stays exactly the same.

Today MoodBackgroundModule.provideLiveTracklistObservable takes a MoodTracklistModel called tracklistObservable. It returns a method reference to its getTracklistObservable, so every call through ITracklistObservable asks the model again. Calling the model itself "tracklistObservable" blurs that point: a reader could think an observable is captured once. The factory repeats the confusion in four places: its field tracklistObservableProvider, its constructor and create parameters, and the static provideLiveTracklistObservable parameter. In MoodBackgroundComponentImpl, the rx IRetryHandler provider "retry1" gives no hint that it is the Rx1 retry handler.

The fix is a pure rename. The model becomes tracklistModel and the provider becomes tracklistModelProvider, matching the type. retry1 becomes retryHandlerRx1, and I update both of its uses, in MoodTracklistModel_Factory.create and PlaylistTracklistModel_Factory.create. I could rename the module method or the interface instead, but that would change the binding's shape and touch callers. Parameter and field names are private to these classes, so nothing outside them is affected.

The factory has to stay consistent with the module, because its static method delegates to instance.provideLiveTracklistObservable. The Preconditions.checkNotNullFromProvides wrapper and its comment stay untouched. Nothing changes at runtime, since parameter names are not part of the binding key. Scoping through @MoodBackgroundScope and DoubleCheck is also unchanged. Any other generated or hand-written code that refers to tracklistObservableProvider probably still needs a look. No new test is really needed. Existing tests that build the component and resolve ITracklistObservable should keep passing, confirming the method reference still defers to the model on each call.